Many Robolectric activity tests, such as the offline-gift workbench test, copy the same ten-second busy-wait that pumps the main looper until a seeded list arrives. The copies make the tests noisy, each one needs its own looper imports, and any change to the waiting behaviour has to be made in every file. The tests should state only the condition they wait for and keep their assertions as they are.

Right now the workbench test builds `ActDistributeActivity`, finds `recycler_distribute`, and spins a loop with a 10000 ms deadline. Each pass calls `poll(200)` on the `ShadowPausedLooper` extracted from `Looper.getMainLooper()` and then `ShadowLooper.idleMainLooper()`, and the loop stops once the adapter reports at least two items. The same block appears, with only the condition changed, across the retail-returns, rebate and ambassador-camp tests. Some of those wait on a list size, some on a non-null adapter, and one on `activity.isFinishing()`.

The polling belongs in the shared base class `JobTest` as an `await` that takes a condition. The condition has to be re-checked after every poll, so it needs to be a lambda and not a boolean value. I'll make the swap here with `await(() -> rv.getAdapter().getItemCount() >= 2)` and drop the imports for `Looper`, `Shadow`, `ShadowLooper` and `ShadowPausedLooper`, which this file no longer uses. `Intent`, `EditText` and `shadowOf` probably still have uses further down, so they stay. The helper's deadline should time out quietly, as the old loop did, so that the following `assertEquals(2, ...)` is still the line that reports a failure. The test itself stays the same: two rows, the first reading "邀约扫码核销", and a click on it.